The custom views read their XML attributes by raw numeric positions in the styleable arrays. Those positions only hold while the attribute order stays exactly as it is, so adding or renaming an attribute can silently read the wrong value. Attributes should be looked up by name so every view keeps reading the value its XML author set.

Today ColorActionButton calls hasValue(1) and getString(1) for the label and hasValue(0) and getResourceId(0, -1) for the icon. A comment maps each index to its meaning. The same pattern appears in HapticActionBar, UserInputView, PolicyTextView, IconButton and probably other views. Index 0 means the icon only because of where that attribute sits in the generated styleable array. If the declaration changes, the code reads the wrong entry, and nothing at compile time catches it. I will use the generated R.styleable constants instead, ColorActionButton_cab_b_label and ColorActionButton_cab_a_icon, which always track the real position. I am not keeping the numbers with a comment, because the comment itself can go stale.

The hasValue guards and defaults stay exactly as they are, including the -1 resource default and the recycle() call. The index comment gets rewritten so it names the attributes rather than the numbers. Each view's declare-styleable definitions still need a check that every constant I use exists under that name. A useful test is to inflate each view from XML with every attribute set and confirm that each field receives the right value.